Two conversation flows have no test coverage. When an agent asks to reopen a rejected conversation and the user agrees, the conversation should be reopened on the device, a reply tied to that request should reach the server, and the request should be recorded as handled. When the user picks one of a bot's offered choices, the choice's label should be sent as a reply to the bot's question, and the stored question should no longer offer choices. Both flows touch local state and the server, so regressions would go unnoticed. Tests should pin these outcomes down.

The manager already has tests for FAQ suggestion reads and similar flows, driven by the fake server and a `drain()` helper. Nothing yet exercises `handleAdminResponse` for an agent's reopen request or `addOptionResponse` for a bot option pick. These paths change local status, write to the data store and send to the server. That makes them easy to break without anyone noticing, so I am adding two tests to the same class rather than changing production code.

For the reopen case I want the state a real sync produces, not a hand-built message. I have the fake server post an agent reply of type "request_reopen", build a remote `Conversation` from the server JSON, set its resolution to `RESOLUTION_REJECTED`, and copy it in with `copyConversationState`. The first entry should then be a `ReopenRequestMessage`. I call `handleAdminResponse` with the conversation's own issue id and the value 3. I don't know exactly what that value means, and I should check it against the manager before relying on it. The outcome matters most: after draining, the resolution is `WAITING_FOR_AGENT`. The second message on the server has type "reopen" and refers to the request's key. The stored request, fetched again through `dataStore.findMessage`, reports `isHandled()`. Re-reading it from the store matters because it checks what was persisted, not just the in-memory object.

For the option pick I build an `OptionInputMessage` from a bot author. It carries a `FormState` with a single "Smoke"/"smoke" option and the key "input-1", and I save it to the data store. I then build a `SelectableOptionMessage` with the same key and `ADMIN_TEXT_WITH_OPTION_INPUT` type, and pass its only selection to `addOptionResponse`. The server's first message should have body "Smoke", the label rather than the value, and refer to "input-1". The stored input's selections should be empty afterward, so the choices are not offered again. I don't drain here. If the send turns out to go through the task runner, I need a `drain()` call before the assertions.

These tests need a few new imports: `Author`, `MessageType`, `SelectableOptionMessage`, `FormState`, `OptionInputMessage` and `ReopenRequestMessage`. The option list passed to `FormState` has to be mutable, because the test expects the manager to clear it. That is why I wrap it in an `ArrayList` instead of passing a fixed-size list.